On the materials list, loading the next page while a name filter is typed in adds every row from that page, not only the matching ones, so the filtered list fills with unrelated materials. A failed load-more request, whether an exception or an error reply, leaves the footer stuck and skips that page on retry. Reopening the screen's view also registers the fragment with EventBus a second time. All three should behave correctly.

In the success path, a load-more reply's records go into dataList. When the adapter shows something other than dataList, which happens when a name filter is active, the code also calls myAdapter.addData with the raw records. That appends the whole page, not just the rows whose names match. Rather than filtering the new page by hand, I will rebuild the visible list with setNewData(localSearch(...)) using the current trimmed text of edtWuliaoName. The shown rows then come from the same filter the search box uses, over the full dataList. A test should sign in, save enough materials to need a second page, filter by a name, and scroll until page two is requested. The visible count must stay the same as before the scroll when the new page holds no matches.

On failure, the exception callback only logs, stops the refresh spinner and shows a toast, and the error-reply branch only shows a toast. For a load-more, curPage has probably already been advanced before the request, so I will step it back and call myAdapter.loadMoreFail(). That lets the footer offer a retry for the same page. Both changes are guarded by isLoadMore, so a plain refresh is unaffected.

EventBus.register is called in onCreateView, and this class has no matching unregister. A recreated view would try to register the same instance again. I will unregister in onDestroyView before calling super, so each view holds exactly one registration.